The account main-info bean holds the nickname, avatar and tip flags, but it has no way to carry the account's open id. It also cannot expose the official status, the main and sub theme colours, the video cover URL, or whether a video avatar is under audit. Callers that need these for the account main page have nowhere to read them from. The bean should hold and return them.

Today AccountMainInfoBean keeps fields such as mVideoAvatarUrl and the bind-phone and real-name tip flags, each with final setters and getters. Nothing carries the open id, and nothing carries the newer profile attributes. I am adding private fields for the open id, the official status as an int, the main and sub colours as strings, the video cover URL and a video-avatar-auditing boolean. Each gets a final getter, and the open id also gets a setter, matching the existing style. The other fields get no setters for now. They will return their defaults, null, 0 or false, until something fills them, so callers must tolerate null colours and URLs.

Whoever builds this bean probably needs a look, so that setOpenId is actually called with the current account's id. A test should pin down that setOpenId followed by getOpenId round-trips the value. It should also check that a fresh bean reports 0 for getOfficialStatus, false for isVideoAvatarAuditing, and null for the colour and cover getters.